The wing animation's colours are hard-coded as raw ARGB hex values scattered across the brushes, the draw routines, the animator's colour blending and the frame's default fields. The same shade is often typed out in several places: the gold, the green and the pale highlight each appear repeatedly. Retuning one colour means hunting down every copy, and a missed copy quietly desynchronises parts of the figure. The colours should come from one shared, role-named palette that all the wing code reads from, so they can be kept consistent and adjusted in one place. The rendered output must not change.

Today WingArt builds its brushes from literal colours. The feather gradient runs 0xFFC3DFEC → 0xFFF1F6FE → white. The arm and body use 0xFFDFEAFA and white. The door gradient is 0xFFF1F6FE to 0xFFC3DFEC. The beyond brushes use 0xFFA5E2F6 and 0xFF56C6EA, and the verified variant uses 0xFF4FE0B0. The stage shadow is 0x99010A1A, and the four keystone glows are cyan, green, gold and red. The same values appear again elsewhere. The draw file repeats 0xFFFFD479 for the lock and 0xFF7FD6F2 for the keystone outline. The animator blends the arch and keystone between 0xFFA5E2F6, 0xFFFFD479, 0xFFFF9A8D and 0xFFF1F6FE. WingFrame seeds archArgb and keystoneArgb with literals. Nothing ties these copies together, so a retune in one spot can drift from the others.

The fix is to route every one of these through named ARGB constants on WingInk. That object already hosts lerpArgb and is shared by all three files. I name the constants by role rather than by hue: TEXT, TEXT_STRONG, INK_SECONDARY, ACCENT, ACCENT_2, KEYSTONE, ARCH, GREEN, GOLD, RED, STAGE_SHADOW, and so on. Two roles can share a value today and still diverge later without breaking the other. For example, the arch base and the door's ring pull are both 0xFFA5E2F6, but they get ARCH and ACCENT_2. The keystone's busy highlight gets GLINT even though it matches TEXT_STRONG. The arch's red endpoint gets RED_ARCH, separate from the keystone's RED. I could have kept the literals and pulled them into private vals inside each file, but that keeps the palette split three ways.

The constants should be Int ARGB values, because lerpArgb takes and returns Ints and the animator and frame already store colours as Ints. That means Color(WingInk.X) resolves to the Int overload instead of the Long one the WingArt literals used. Both interpret the value as ARGB, so the colour is identical. The catch is the values with a high alpha byte, such as the shadow's 0x99 or any 0xFF colour. These must be declared with an explicit conversion to Int so they land as the same bit pattern. Otherwise they will not compile as Int, or they end up as the wrong value.

The per-use alpha adjustments stay exactly where they are. These are the .copy(alpha = 0f) fade on the beyond brushes, 0.9f on the seam, and 0.28f and 0f on the shadow stops. Only the base colour moves to the palette. The gradient stops, centres and radii also stay untouched. The beyond brushes' shared centre and radius matter because switching between them should change only colour.

A few literals remain in this pass. The seam brush's first two stops, 0xFFE9FBFF and 0xFF8FE0F7, stay as they are. So do the lock's shadow 0xFF0B2A57 and bracket 0xFFE0A93B, and probably others I have not touched. They are single-use and have no obvious role yet. They probably deserve a follow-up look rather than inventing names for them now. The orbit, glass border, yellow border and strong border colours in the draw routines do move over, because they are part of the same visual language.

A test should pin each palette constant to its previous hex value, so this stays a pure refactor with no visual change. It should also check that WingFrame's default archArgb and keystoneArgb still equal the arch and keystone bases. Finally, it should check that the animator's keystoneArgb and archArgb at their blend endpoints are unchanged, for example fully green or fully red.